The forum message list can crash when a pull-to-refresh check runs while the list has no rows, for example when it is empty or not yet populated. Refresh should be allowed in that case rather than failing, since an empty list is already at the top.

In ForumMsgRefreshChecker, checkCanDoRefresh starts with flag set to true and clears it when the list view's first visible position is not 0 or when the top of the child at index 0 is not 0. When the list has no children, getFirstVisiblePosition probably returns 0, so the second condition runs and calls getTop on the result of getChildAt(0). That result is null, which throws a NullPointerException. This path is probably reached when the user pulls down on an empty forum message list.

I'll guard only the offset test, so it applies only when getChildAt(0) is non-null, and leave the first-position test unchanged. With no rows, refresh stays allowed, which matches the comment that refresh is allowed once the list is scrolled to the top. I'll also reword the comment to say this. A test should cover three cases: an empty list returns true, a first row with a nonzero top returns false, and a first position other than 0 returns false.